The radio button preview content in the Prism widgets is almost unreadable. It refers to types and calls through short, meaningless names such as j_2, e_2, k0_2, composer.H and cp.e_2.J, so nobody can tell which part builds the column, which builds each row, or where groups open and close. The checkbox preview and the radio button widget itself are being moved to the real Compose and Kotlin names. This preview should read the same way, with the same behaviour, so it can be maintained and compared against its neighbours.

The preview lambda draws a column on the theme background. The column holds two rows, enabled and then disabled, and each row has a selected and an unselected RadioButton. The rows are separated by a 10-unit spacer, and the two buttons in a row by a 10-unit horizontal spacer. Every step goes through opaque names. Composer calls are spelled H, S, i, j, v, B, f, x, I and c. Types are spelled j_2, e_2, k0_2, v_2 and q2_2. Node updates go through cp.e_2.J, and the key hash comes from fa.b_2.C. The structure only makes sense by reading the comments. Some helper names are misleading too: the column's measure policy comes from RowMeasurePolicy.create, and the rows' policies come from BoxLayoutFactory.create.

Other files move to the real vocabulary at the same time. ZMPrismRadioButtonKt now takes Modifier, Function0<Unit> and Composer. The singleton holder declares radioButtonLambda as Function2<Composer, Integer, Unit>. The checkbox preview already uses Composer, MeasurePolicy, ComposeUiNode and ComposeUtils. This class has to match those signatures, or the RadioButton calls and the holder cast won't line up. So it becomes Lambda<Unit> implementing Function2<Composer, Integer, Unit>, and invoke returns Unit.INSTANCE.

I could rename only the types and leave the calls alone, but that keeps the hard part unreadable. The group and node bookkeeping is exactly where mistakes hurt, so I'll map each call to its real meaning. H is startReplaceableGroup and S is endReplaceableGroup. j is startReusableNode and i is endNode. v is getInserting, B is createNode and f is useNode. I is rememberedValue and c is getSkipping. The column now uses ColumnMeasurePolicy.measurePolicy with Arrangement.getTop(), and the rows use RowMeasurePolicy.measurePolicy with Arrangement.getStart(). The background uses ComposeUtils.background with getBackground(), as the checkbox preview does. The vertical gap uses SpacerKt.Spacer with ComposeUtils.height. The horizontal gap uses ComposeHorizontalSpacer.horizontalSpacer. The row close uses ComposeLayoutEnd.endLayout, and materialization uses ComposeMaterializer.materialize with ComposeUtils.skippableUpdater.

The care point is keeping behaviour identical. The skip check stays ((i & 11) == 2) combined with getSkipping. The group keys stay the same: -483455358 for the column, 693286680 for each row, -1323940314 passed to the policy factory, and 2058660585 to materialize. The closing sequence is one end call, an endNode, three more end calls, another endNode, then two more. It must keep that exact order, because a missing or extra call unbalances the group stack. The key hash is still written only when inserting or when rememberedValue differs from the boxed hash, now compared with Intrinsics.areEqual. The flags 28086 and 0 passed to RadioButton, and the 6 passed to the spacers and the theme colours, stay unchanged.

Several helper names I'm relying on live in other files and probably match the checkbox preview: ComposeUtils.background, height and skippableUpdater, ComposeNodeUpdater.set and updateCompositeKeyHash, ComposeLayoutEnd, and ComposeMaterializer. Their signatures still need a look. The four nested click lambdas (ComposableSingletons$ZMPrismRadioButtonKt$1$1$1$1 and its siblings) probably need the same type renames to satisfy Function0<Unit>. I should also tidy the imports, since RowMeasurePolicy ends up imported twice. That compiles but is noise.

A test should render radioButtonLambda and pin down the layout. It should find one column with two rows, each containing two radio buttons. The first row should be enabled and the second disabled, and within each row the first button selected and the second not. Recomposing with an unchanged change value should go through the skip path without errors, which indirectly checks that the groups are balanced.